When zipping a single file, or the files of a directory, ZipUtils opens each source file and closes it only once the copy into the archive finishes normally. If writing the entry or reading the source throws partway through, the input stream for that file stays open. Repeated failures can leak file handles and keep source files locked. Each source file's stream should be closed whether its copy succeeds or fails.

In both the single-file path and the recursive directory path, the code wraps a FileInputStream in a BufferedInputStream called origin. It builds a ZipEntry, sets its time from lastModified, calls putNextEntry, and then loops origin.read into out.write. IoUtil.closeQuietly(origin) runs only after that loop. Any IOException from putNextEntry, read or write jumps past the close. In the single-file case it lands in the outer catch of Exception, which probably just reports failure, and the stream is never released. In the directory case the exception goes up through the recursion with the current file still open.

My fix is to put everything from creating the entry through the copy loop inside a try, with the closeQuietly in a finally, in both places. I keep closeQuietly so that a failure while closing does not hide the original exception. A try-with-resources would also work, but it would change how close errors surface. It would also clash with the existing origin variable in the directory method, which is declared outside this block. The stream is still opened before the try, so a FileNotFoundException from the constructor behaves as it did, with nothing yet to close. Entry names, timestamps and the bytes copied stay the same. A test should make the output stream fail partway through and check that the source input stream was closed, and also that a normal zip still holds the same entries.